The mob scanner marks far fewer creatures than its configured range promises. The range is meant to be a distance in blocks. Today, though, a mob is only marked when it stands within roughly the square root of that many blocks, so a large configured range covers only a small area around the player. This affects every scan category: all living things, monsters, animals, water mobs, villagers, pillagers and piglins. The scan should mark every matching mob whose straight-line distance from the player is less than the configured range, and no mob farther away.

Each scan method in MobSelector runs only on the server side. It asks the world for entities of one class inside the player's bounding box, grown by range on both horizontal axes and by 1000 vertically. It then keeps only those for which playerIn.func_70068_e(entity) is below range, and gives each one the scanned effect for cooldown ticks. The existing comment on the first method already says that func_70068_e returns a squared distance. So that squared value is being compared with a plain, unsquared range.

That mismatch is the whole bug. With the squared distance compared to range, the real cutoff radius is the square root of range. The box query is sized in blocks, so it gathers candidates out to range blocks horizontally, and then the filter throws almost all of them away. The existing test hides this: it places a monster at x 99 and one at x 101 and calls the result "within the squared range". That only makes sense if the configured range is probably 10000 and the intended radius was 100.

I see two ways to fix it. One is to take the square root of func_70068_e before comparing. The other is to square range and keep the squared comparison. I am squaring range, because it avoids a square root for every entity and matches how squared-distance checks are normally written. I am applying the same expression, range * range, in all seven methods, so no category drifts from the others. The first method's comment needs rewording so it says both sides are squared. Then nobody will "fix" it back.

Edge cases. range is an int, so range * range is int arithmetic before it is widened for the comparison with the double. A range above about 46340 would overflow and wrap. I still need to look at where range comes from and what values the config allows; a value like 10000 is well clear of that. The comparison stays strict, so a mob at exactly range blocks is not marked. The distance is three-dimensional, so the sphere now limits height as well. Because the box reaches 1000 blocks vertically, a large range makes the box, not the sphere, the vertical bound. Horizontally the box is a square of half-width range, and it always contains the sphere. The corners of the box are then rejected by the distance check, which is the intended circular footprint.

Beyond this class, I need to check the callers and any config text or tooltip that describes the range. If some of them were tuned around the old square-root behaviour, they may now reach much farther than whoever set them expected. That is the intended behaviour, but it is worth a look.

The test should stop encoding the squared interpretation. If spawned mobs sit on the diagonal, at x and z both equal to the offset, then both horizontal axes feed into the distance. Offsets of 7000 and 7100 put the mobs at about 9899 and 10041 blocks away. Both lie inside the horizontal box, so only the distance filter separates them. That pins the radius down to the configured range in true blocks. It also confirms the inside mob gets the effect for the cooldown while the outside one does not, and the rest of the existing assertions about cooldown and tracker wear stay as they are.